The feed adapter for posts (like, comment, author, delete on each row) is written against opaque single-letter names: the list adapter base class, its view holder, the image loader and the loading-state layout are all reached through names like `a_2`, `c`, `l` and `b()`. That makes the row binding nearly unreadable and hard to maintain or upgrade. The adapter should use the public, descriptive API of the list adapter library, Glide and StatefulLayout. Row behaviour must stay exactly as it is, and the sibling adapters should move the same way.

Right now `DynamicAdapter` extends `a_2<Dynamicinfo>` and overrides `a(c holder, Dynamicinfo, int)`. Inside the override, almost every holder call is `holder.a(...)`. Which method runs depends only on the argument types. With an id and a String it sets text. With an id and a boolean it sets visibility. With an id and a listener it attaches a click handler. With only an id it returns the view, and with no arguments it returns the row's root view. The avatar loads through `l.c(...).a(url).a(imageView)`, and the delete callbacks call `statefulLayout.b()` to go back to the content state. The binding works, but a reader has to work out each overload from its argument types before they can tell what a line does.

The fix is to write the same calls against the names the libraries publish. The base class becomes `CommonAdapter` with the `convert` hook, the holder becomes `ViewHolder`, and image loading becomes `Glide.with(...).load(...).into(...)`. For the holder I sort each call by its argument types: id plus String becomes `setText`, id plus boolean becomes `setVisible`, id plus listener becomes `setOnClickListener`, id alone becomes `getView`, and the no-argument call becomes `getConvertView`. `b()` on the state layout becomes `showContent()`, because its two call sites sit at the end of a request, on both success and failure. I could rename only the imports and leave the call sites alone, but that gains nothing for readability. The point is that every line should say what it does.

The behaviour has to stay exactly the same. The delete action stays visible only when `getIsAgree() == 1`, as it is today. The like tag is still reset to 1 or 0 on every bind so that a recycled row cannot carry another post's state. The nine-grid layout setup, the comment, author and delete click handlers, and the empty root click listener all stay. In the delete callback, `c_3.remove(item)` keeps its unclear name. It is not part of this naming cleanup, and I leave it alone rather than guess at it. I do still need to confirm that the library's `setVisible` uses the same visibility mode the old boolean overload used. If one hides with GONE and the other with INVISIBLE, the row layout would change quietly.

This is not a change to one file only. `DynamicListAdapter`, `SongListAdapter2` and `SheetListAdapter` are built on the same base class and holder and need the same mapping. `SheetListAdapter` also uses the boolean overload for its delete icon. `SongListAdapter2` uses fully qualified names, so it has to be updated in place, not through its imports. The build dependency probably needs to point at the artifact that exposes the `com.zhy.adapter.abslistview` package. Any other caller of `statefulLayout.b()` or of the short Glide entry point should be found and moved as well, or the project will not compile.

Most of the risk is caught by the compiler. If an overload is mapped to the wrong method, the build usually fails, because `setText` will not accept a listener. The dangerous case is a call that still compiles with the wrong meaning. The likeliest one is a boolean call turned into something other than a visibility setter, and that is the case to watch.

A test should bind rows for a post with `isAgree` equal to 1 and one with any other value. For each, it should check the like tag, the hand icon and whether the delete view is shown, and that the name, time, counts and content text match the model. It should also check that a successful delete takes the layout back to content and removes the post from the list. A failed delete should show content again and keep the post.